On devices whose locale uses a comma as the decimal separator, the premium calculator screens print amounts like "5823,50" instead of "5823.50". Amounts should always use a period as the decimal separator, whatever the device's locale, so the displayed and passed-on values are consistent.

In this screen's calculate click handler, every displayed amount goes through a DecimalFormat built from the pattern "0.00" with no symbols argument. That constructor takes its decimal separator from the default locale, so on a device set to a comma-decimal locale the output carries a comma. Rounding and the two-decimal shape are fine. Only the separator is wrong. If any of these strings are parsed back as numbers later, probably via Double.parseDouble, a comma would also break that, so this is more than cosmetic.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the same constructor. That keeps the pattern and the half-even rounding, and pins the separator to '.'. I also update the comment that still says the separator follows the default locale. Wrapping everything in String.format would mean touching every call. The same construction appears in many sibling screens and in the database helper, so each of them gets the identical change, and several of them also get the java.text.DecimalFormatSymbols and java.util.Locale imports. A test should set the default locale to one that uses a comma and check that df formats 5823.5 as "5823.50".